Several flight dialogs pass their window gravity in the arguments bundle as bare integers such as 80 and 17. Readers then need comments to learn that these mean bottom and center. The bundles should state the intended gravity by name, and placement and behaviour must stay exactly as they are.

Right now FlightGoBackFilterDialog's factory puts "gravity" as the literal 80, next to an animation style that pushes in from the bottom and a height of 67% of the screen. The value 80 is Gravity.BOTTOM. The same magic numbers appear in the other flight dialogs: 80 in the filter, preferential-time, invoice and contact dialogs, and 17 (Gravity.CENTER) in the notice, toast, passenger-count and subscriber dialogs. Several of those carry comments whose only job is to decode the number. I'll import android.view.Gravity and use Gravity.BOTTOM or Gravity.CENTER. These are compile-time constants with the same int values, so the bundle contents don't change and the code that reads "gravity" needs no change.

I'd rather do this than keep the literals with better comments, because the named constant documents itself. Any comments that only explained the number should go where they appear, and comments about height or animation stay. A test only needs to check that each factory's bundle still holds 80 or 17 under "gravity".